The segmented control style uses property names that do not match how the control is built or talked about. Some names even mislead. The selected-and-disabled color is called `selectedOff`. The selected hover and pressed colors are `selectedOffHovered` and `selectedOffPressed`. A fixed 2 dp value is called `animationOffset`. Container and segment values are mixed under generic names like `backgroundRadius` and `paddingValues`. I want the style to use the control's own terms: a container, its segments, the selected segment, and the selection animation. Theme authors and the composable should then read the same way, and a state color should not be misread.

Today `mapSegmentedControlStyle` builds a `MarketSegmentedControlStyle` from the stylesheet's tokens on every call. The mapping itself is sound. The control background takes only normal and disabled colors. The label and option-background colors take the full set of unselected and selected states. Padding comes from `FourDimenModel.of` with horizontal first, then vertical. The icon area is square because it uses the small icon button's minimum height twice. A fixed 2 dp value does not follow any token. The duration and easing come from the animation tokens, and the easing is turned into bezier points. Nothing about the values is wrong. The problem is what they are called.

The naming misleads in specific places. The selected-state colors are `selectedOn`, `selectedOff`, `selectedOffHovered` and `selectedOffPressed`. Yet `selectedOff` receives the `SelectedValueDisabled` token, and the other two receive the selected hover and pressed tokens. Anyone reading the names would guess the wrong state. `animationOffset` is a constant 2 dp that is never animated. `backgroundRadius` and `optionBackgroundRadius` blur the difference between the container and a segment. The segmented control composable probably wants to speak in terms of segments and a sliding selection highlight, so the style should use that vocabulary too.

My plan is to rename the properties and keep every value as it is. The container gets `containerBackgroundColor`, `containerRadius` and `containerPadding`. The segments get `segmentColors`, `segmentRadius`, `segmentPadding` and `segmentBackgroundColor`. The selection gets `selectionAnimationDuration` and `selectionAnimationBezierPoints`. The 2 dp value becomes `selectedSegmentElevation`. `labelStyle` becomes `textStyle`. For the state colors I'll use `checked`, `disabledChecked`, `hoveredChecked` and `pressedChecked`, because those say which state each color is for.

One option is to keep the old names and only fix the doc comments. I don't think that is enough, because callers build and read these fields by name and never see the comments. Another option is to keep the old names as deprecated aliases. That would leave two vocabularies in use while the style mappings around this one move to clearer names as well. I'll rename them outright and update the KDoc and the inline comment so they describe segment colors and the selected segment elevation.

The rename touches other code. The `MarketStateColors` constructor parameters have to match the new checked names. That change reaches every other style that uses the old selected names, and those call sites still need a look. The segmented control composable has to read the renamed fields, such as `segmentColors`, `segmentRadius` and the two selection-animation fields. Theme code and tests that construct this style directly also need updating. The icon style argument keeps its current name, and I'm leaving the horizontal/vertical order of the padding arguments alone.

Since this is a pure rename, a test should pin down that each token still lands in the right place. `disabledChecked` must take the selected-disabled token for both the segment colors and the segment background. `hoveredChecked` and `pressedChecked` must take the selected hover and pressed tokens. The container background should carry only normal and disabled. `selectedSegmentElevation` should stay 2 dp. `containerPadding` should keep horizontal before vertical. The duration and bezier points should still follow the animation tokens. A test that compares the mapped style field by field for a known stylesheet covers all of this and catches any value that ends up in the wrong slot.